On the kitchen display, the process-based product filtering does not follow the saved process/product mappings. When mapping rows exist, orders should be filtered by process, and when the table is empty they should not be. In split-screen mode (show type 2), the first panel currently shows the wrong order list and should show the orders meant for it. The 3-second item timeout and the delayed refresh also need to be posted to and cancelled on the same handler, so that pending refreshes are actually removed.

When the activity loads the RestaurantKdsProcessProductTable rows, it sets hasPendingSelectionFlag to whether any mapping exists and builds the process-to-product map. It never updates filterByProcess at that point, so the filter can disagree with the data that was just loaded. The simplest fix is to set filterByProcess from hasPendingSelectionFlag right after the flag is computed. An empty table then turns filtering off and leaves the map empty, and any rows turn it on. Deriving it directly from the same condition avoids a second check and cannot drift. I should still look at whether anything else writes filterByProcess and might override this later.

In show type 2, the split layout backs orderAdapter with `orders`. The split is meant to show one subset in the first list and kitchenOrders in the second, so the first adapter should use `firstOrders`. The comment above it needs the same update. I need to confirm that `firstOrders` is populated wherever the split data is prepared and that paging notifies this adapter.

The timeout Runnable for each item goes through mainHandler2.postDelayed with 3000L, and delayedRefreshTask is cancelled through mainHandler2.removeCallbacks. removeCallbacks only works on the handler the task was posted to. I'll use mainHandler for both and leave dismissRunnable on mainHandler2, where it already belongs. I still need to check where delayedRefreshTask is posted and whether pendingTasks cleanup elsewhere removes callbacks from mainHandler, so that every post and removal pair matches.

Tests should cover:
- filterByProcess is false when the table is empty and true when it has rows.
- The first split list renders `firstOrders`.
- Cancelling the delayed refresh stops it from running.